The string-valued getters on our business objects, such as Document, BaselineProject, ProjectCodeType, ProjectCodeUser and CostAccount, read their stored values through the generic string accessor. That is not the intended way for typed property getters to get at a field's stored value. It leaves plain getters like getTitle and getAuthor, and enum getters like getDocumentType, on a different read path from the rest of the field-value handling. I want every string and enum-decoding getter in these classes to read through the field-value path. The result should be consistent values, with no change to slot numbers or defaults.

Today every string getter in Document returns getString with a fixed slot index. getProjectId uses 3, getResourceId 6, getTitle 8, getDocumentCategoryName 14, getCreateUser 32, getLastUpdateUser 33, and so on. getDocumentType also pulls its raw value from slot 25 with getString, then maps a null or NULL lookup to DM_Local. The same pattern runs through BaselineProject, ProjectCodeType, ProjectCodeUser and CostAccount. In BaselineProject it goes through super.getString, including for the status, unit type and slot-54 enum lookups.

The need is that typed getters should read a field's stored string through the field-value accessor, getFieldStringValue, rather than the general getString. I expect that method to live on the shared base, since Document extends ActivityUdfOwner while the others extend BusinessObject or BaselineProjectBusinessObject. I still need to confirm it is reachable from each of those hierarchies. I also need to see how it treats unset fields compared with getString, because any difference shows up directly in these getters.

I'm making a one-for-one swap at each call site and keeping the slot numbers exactly as they are. Slot 12 for the name stays distinct from slot 10 for its object id, and slot 11 remains unused. Overriding getString in each class to redirect would be less typing. But that would silently change every other caller of getString on these objects, and it would hide the intent. An explicit call in each getter keeps the read path obvious and leaves getString alone for whatever else uses it. I'm touching only the getters here, not the setters or writableFields. getProjectId still has no setter.

The enum getters need the most care. getDocumentType must still turn a null or NULL lookup into DM_Local, and BaselineProject's status getter must still default to WS_Open. Its unit type getter must still pass its lookup result through without a default. If getFieldStringValue returns something other than null for an unset field, such as an empty string, these lookups could behave differently. That needs checking before I rely on it. Read-only fields such as CreateUser, LastUpdateUser and ResourceName come only from loaded data, so they depend entirely on what the new accessor returns for values that came from the server. Other business objects outside this set probably still call getString in their getters. They need a look so the behaviour doesn't end up split.

Tests should pin a few things for each touched class. A value set through a setter, such as Title, ReferenceNumber, Author, Version or PrivateLocation, must come back unchanged from its getter. A loaded read-only field must return its stored string. An unset DocumentType must still report DM_Local, and an unset BaselineProject status must still report WS_Open. Each getter should also still read its own slot, so that name and id, or category id and category name, never swap.